The "nothing works" support report is only tested with the tunnel off, so nothing guards what happens when the user wants to stay connected. In that case the report should describe the prior connection, including the active protocol. The connection should be paused while the report runs and restored afterwards. The user's wish to stay connected must survive. A disconnected report should not carry an "unavailable" real-IP line. The rejected-report test should reach the server with a revoked token only at submission time, not while the main screen opens. These guarantees matter because a support report must never silently leave the user offline.

Right now `reportNothingWorks()` always calls `MainScreen.open()` itself, clicks `btn_nothing_works`, accepts the warning dialog and returns the title of the answering dialog. The disconnected test checks the location block and "Connection before report: disconnected", but says nothing about the real-IP line. No test covers a user who has `user_wants_connect` set. The rejected-report test has a separate problem. It saves "revoked-token" before the screen exists, so the screen is built with a token the server no longer knows. Whatever the screen does on open with that token is mixed into a test that is only meant to exercise ticket rejection.

For the rejected case, I let `reportNothingWorks` take an optional `TunnelListFragment` that defaults to `MainScreen.open()`. The existing test can then open the screen while still properly signed in, and only afterwards swap in the revoked token. I prefer this to adding a second helper or splitting the click-and-confirm steps out. The default keeps every other caller unchanged, and only one test needs the different ordering. A short comment in that test explains that the server refuses the ticket the way it would refuse an unknown token.

For the connected case, I set up the prefs the way a returning user would have them: `is_first_run_done`, `user_wants_connect` and `active_protocol` set to "T1". The test asserts that the success title comes back and that the ticket says "Connection before report: connected (T1)". To check pause and restore, I read the shadow app's broadcast intents and keep the ones whose action starts with "org.amnezia.awg.ACTION_SUPPORT_REPORT". I expect exactly PAUSED then RESTORED, taking the suffix after the last underscore. Order matters, and a missing restore is exactly the regression I want caught. The last assertion is that `user_wants_connect` is still true, so the report does not quietly drop the user's intent to be connected.

In the disconnected test I add an `assertFalse` that "Real IP: Unavailable" is not in the ticket, so that an empty real-IP field does not leak into reports as noise. That needs the extra `assertFalse` import. Whether the production code already emits these broadcasts and ticket lines exactly as asserted still needs a look before I rely on these tests passing.